The Olympic page fetches programs through several differently named ProgramManager entry points, and its click and bind paths disagree on which one to call. Every caller should go through one consistently named program-loading path, so that head clicks follow the same lookup as the rows.

HeadClickListener currently asks ProgramManager.requestProgramsByPid with the rel's pid, matchRelTime and a HeadProgramCallback, so at click time it acts on the current schedule rather than on the labels set at bind. The Olympic presenters use other entry points: requestPrograms with a pin, and requestPrograms with a pid, a time and a view. One selector also uses a separate ProgramUpdater interface, and the callback method names are mixed (onPrograms in one place, onProgramsLoaded in another). Since ProgramManager is being consolidated into a single loadPrograms family with one ProgramCallback whose method is onProgramsLoaded, the old name here has to go.

The click path only needs a mechanical rename to loadPrograms with the same pid, time and callback. HeadProgramCallback probably needs its override renamed to onProgramsLoaded as well, which still needs a look. The view-taking overload is being dropped elsewhere, so this call should not pick that one up. The preload path passes a null callback, so loadPrograms has to accept null. A test should check that a click still requests with matchRelTime and reaches the callback.